In the precision assembler's screen, the assembly board's cells sit on top of the machine's own item row, so some cells share a spot with machine slots and a click never reaches them. The board should sit below the machine's row, with the player's inventory and hotbar moved down to make room and the screen image made taller to match. Other machines, which have no board, should keep their current layout. No two slots in the assembler's menu should overlap.

In MachineMenu, the machine's item slots start at y 18 in rows of nine. The board cells from machine.assemblyGrid() are also placed from y 18, seven to a row, so the board's first row lies right on the machine's row. The player's inventory is fixed at y 84 and the hotbar at 142. Moving only the board down one row, to start at 36, is not enough: with three rows its last row ends up within 18 pixels of the inventory at 84. So the inventory and hotbar have to move down as well, and the image has to grow by a row.

Only machines whose grid has slots need this. I'll give the menu a height that is 184 when the grid has slots and 166 otherwise, and I'll place the inventory and hotbar from the GuiFrame.inventoryY and GuiFrame.hotbarY helpers, passing that height, instead of the fixed numbers. I still need to check that those helpers return 84 and 142 for 166, so machines without a board stay where they are. The screen must use the same value. PlainMenuScreen currently calls the default super constructor. It will pass 176 wide and the menu's height when the menu is a MachineMenu, so the drawn frame and the slot positions agree. Keeping the height on the menu gives both sides one source for it.

A test should build a precision assembler menu and check every pair of slots. Two slots pass if they are the same slot or are at least 18 apart in x or in y. The failure message should name both slot indices.